The Hilt base class for the reminders bottom sheet dialog calls helpers from an app utility class and older names on the fragment component manager. These should be the library's own APIs instead. Other generated fragment and dialog bases are moving to the library APIs too. The goal is for this dialog to follow the same convention, so it no longer depends on a local compat shim and behaves like its sibling Hilt fragments.

Right now `Hilt_RemindersBottomSheetDialog` uses `CompatUtils.isFragmentContextFixDisabled` to decide `disableGetContextFix` when it first builds `componentContext`. Its onAttach precondition unwraps the stored wrapper with `FragmentComponentManager.unwrapActivity` and compares the result to the incoming activity. `generatedComponent()` ends by returning `componentManager.getComponent()`. The sibling base classes for `Hilt_CreateTodoEditTaskDueDateBottomSheet` and `Hilt_HabitCheckAchieveDialog` are changing to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `componentManager.generatedComponent()`. `Hilt_TodayCreateQuestBottomSheet` already uses `findActivity` and is moving to the same flag helper. Leaving this file on the old names would make it the odd one out, and it may stop compiling if the shim is dropped. I'll swap the import and the three call sites to match exactly, rather than keep a local wrapper around the library calls. Keeping a wrapper would only keep the inconsistency alive.

The behaviour should not change. The precondition still allows a null wrapper or a matching activity. The flag is still read only once, inside the null check. Some siblings also rename `inject<Name>()` to `inject()`. I need to check whether this file's injector call needs the same rename, and whether anything else still imports `CompatUtils`. A test should attach the dialog once and confirm injection and the resolved context. Attaching it again to a different activity should still trip the "onAttach called multiple times" check.